The preference helper that saves and reads the flag value uses a parameter and a local named `Flage`, which sits next to the constant `FLAGE` and reads like a class or constant. Naming should follow normal Java lower-camel-case without changing stored data.

Right now `setflage` takes an int called `Flage` and writes it under the key "Flage" into the preferences file named `String.valueOf(FLAGE)`. `getflage` declares a local `Flage`, fills it from `getInt("Flage", 0)`, and returns it. Having `Flage`, `FLAGE` and the string "Flage" all in the same few lines makes it easy to misread which one is which. I'm renaming only the parameter and the local to `flage`. This matches the naming cleanup going on in the config helper, where `COLOR`, `Reward` and `Drawable` are also getting clearer names.

The key string "Flage" and the file name stay as they are. Renaming those would orphan values already stored on devices, so only Java identifiers change. Nothing outside these two methods can see the local or parameter names, so no callers need updating. A test should round-trip through `setflage` and `getflage` and check that 0 comes back when nothing has been stored. The catch branch in `getflage` calls `Integer.parseInt("")`, which looks wrong to me. It needs its own look and is outside this rename.